In the game live room screen, opening it with an invalid game id still runs the rest of setup after the screen is told to close. Reloading room data also duplicates the mic seat list. The daily gift item and lucky recharge must be set before the bottom gift list is built, so it shows current gift state.

When mGameId is -1, the setup code calls finish(), but execution continues: load_view is made visible and the rest of initialization runs on an activity that is closing. Probably that triggers loads with an invalid id. An early return right after finish() is the simplest fix. Wrapping the remaining setup in an else would do the same but nests much more code.

In the room-info response handler, mMicInfo gets positionListList appended each time. A repeated response stacks duplicate seats, so I clear the list before adding. The bottom gift list view is created from state that should include the daily gift item and lucky recharge. I assign mDailyItem and mLuckyRecharge from the response before that block. The later mLuckyRecharge assignment stays and is harmless. A null response leaves both null. Tests should check that an id of -1 does no further setup, that mMicInfo holds only the latest positions after two responses, and that the gift view gets the daily item on first creation.